MainActivity now keeps its UI-mode state in a single tab-based mode controller, but the toolbar still reaches for the old home-mode manager. The classic-mode switch button should keep showing in mode 4 and keep switching modes through the activity's current mode handling.

Today the toolbar casts its context to MainActivity and asks homeModeManager.getHomeMode() whether the mode is 4. If it is, the toolbar makes classicalModeSwitch visible. On a click of classical_home_mode_switch it logs "TVClassical" and calls homeModeManager.switchHomeMode(context, 4). The reworked activity exposes a public modeTabs field with getLastMode(), getCurrentMode() and switchMode(context, mode), so these calls have to move over. PhoneToolBar and PLayoutManager are being moved to modeTabs as well.

For the visibility check I use getLastMode() rather than getCurrentMode(). onCreate calls modeTabs.switchMode(this, modeTabs.getLastMode()), so the toolbar is probably built while that switch is still running, before a current mode is reliably set. That ordering still needs a look. The click handler moves to modeTabs.switchMode(context, 4) and still passes 4, as the existing comment describes. A test should check that the button is visible only when the last mode is 4 and that a click calls switchMode with 4.